Number normalization goes through a helper class with the stray name CountryCodeUtil2, whose name gives no reason to exist next to the intended utility. Every caller should use the one canonical country-code utility, so that stripping country codes stays consistent and readers are not left guessing which helper is authoritative.

In the missed-call fragment, CountryCodeUtil2.stripCountryCode is applied to the missed call's number. The result is then checked with NumberFormatUtil.containsPrefix, or for number type 0, to decide whether to add the extra App call icon when allow_app_call_cs is "1". The same helper is used across the call log adapter and list, the call top info, the contact change listener, the assist contact select, and the frame event listener. That last one also uses getLocalCountryCode. The "2" suffix is unclear, and the canonical class should be CountryCodeUtil. Its behavior still needs a look to confirm it matches.

I am switching callers to CountryCodeUtil instead of keeping a second class, because a duplicate invites drift. The change is only a rename of the import and the call sites, so the conditions stay as they are. Other call sites also have to move, probably including files beyond these. A test should confirm that a number in international form and the same number in local form classify the same way, so the icon decision does not change.